When a grid cell is re-posted with a value the entry already holds, or with an equivalent number written differently (for example "4.50" where "4.5" is stored), the entry is still marked dirty and saved again. An unchanged value should leave the entry clean, so that a save reports nothing saved.

Right now setEntryNodeValue in WorkEntryHolder always writes the attribute, clears the validation errors, marks the entry dirty and refreshes, even when nothing changed. So re-submitting a cell makes a pointless save and also throws away the errors from the last save. I'll add a guard at the top that returns early when the entry already holds the value. I'll read the current AttrValue by path and compare its string form to the new text, treating null or empty as "". If the strings differ but both are non-empty, I'll also compare them as doubles, stripping commas from the new text. If the path lookup throws, or a value doesn't parse as a number, the guard says "different" and the normal write path runs. Doing the check here, and not in the page code, covers every caller.

In WebPagesTest, right after the "2 saved." step, I'll post "4.50" to cell 1/1, which holds "4.5", together with Save, and assert the page reports "0 saved.".